The onboarding fragments drive the continue button and safe navigation through several inconsistent spellings: setLoading, isLoading, and tag or currentClassTag arguments. The button and navigation APIs now use one naming, so every screen needs to compile against it and behave the same as before.

In AuthorizedAlienDocumentFragment the observer on isRequestPending calls updateUI(!pending) and then btnContinue.setLoading(pending). The observer on updateEmploymentEligibilityStatus, on success, fetches personal info and calls navigateSafely with R.id.actionAuthorizedAlien_to_profileReview and tag = TAG. The button now exposes a loading property, and navigateSafely names its origin argument fromDest. The old calls no longer line up with those, so this file and its sibling fragments have to move with them.

The fix is only a rename. Assigning btnContinue.loading = pending keeps the spinner tied to the pending flag exactly as before, and passing fromDest = TAG keeps the source tag for the same action. I keep the named argument rather than a positional one so the call survives any later reordering of parameters. The other onboarding fragments get the same edits, along with the banner and toolbar progressStyle call sites. A test should check that the spinner tracks the pending state and that a successful update still navigates to profile review exactly once.